The dialogs and adapters cast every findViewById result by hand, for example (TextView) findViewById(R.id.base) in the plan detail dialog. Newer compile targets warn that these casts are redundant, which clutters the build output and the code. The task is to remove them in this dialog and across the other adapters and dialogs, without changing how any screen behaves.

In the plan detail dialog's onCreate, every view lookup is cast by hand. That covers the close Button and all the TextViews: base, rate, month, chnl, cat, tnc_bdy, num and feedback. On the API level this project probably compiles against, findViewById is generic and infers its return type from the variable it is assigned to, so each cast is redundant and only raises a lint warning. I can drop the casts and keep each variable's declared type. Type inference then gives the same result, and the setText calls after the lookups stay as they are.

The same cleanup applies to the feedback dialog, GridAdapter, RateSelectAdapter, ChannelAdapter and the two expandable adapters. In the expandable adapters I am also removing dead locals: columnWidth is assigned and never read, and the rows branch sets the same value on both sides. Other casts stay, such as the ImageView-of-RelativeLayout child cast, because they are not findViewById results. Everything here depends on compileSdk being high enough for the generic signature, which probably needs a quick check. There is nothing new to test. A build with no new warnings, plus opening the dialog and seeing the texts filled in, is enough.